Adding or removing a no-heap signal handler while another thread adds or removes an ordinary one can deadlock both threads for good. Callers should be able to register and unregister both kinds of handler concurrently without either call hanging.

When a handler has nonHeapHandler set, addHandler and removeHandler take the handlersOther monitor before calling addHandlerImpl or removeHandlerImpl. Ordinary handlers go straight into the impl methods. The impl methods, or code they reach, probably take nativeLock and then the list monitors, and I still need to confirm that. If so, the no-heap path takes handlersOther first and nativeLock second, while every other path takes nativeLock first. Two threads taking these locks in opposite orders can each end up holding the lock the other one wants. I want a single lock order everywhere: nativeLock, then handlersOther, then handlersNHRT.

I could drop the outer handlersOther lock, but it is probably there to keep the documented handlersOther-before-handlersNHRT order for the no-heap path. Reworking the impl methods would be a larger change. So I will wrap the existing outer lock in a synchronized block on nativeLock in both addHandler and removeHandler. Java monitors are reentrant, so if the impl methods take nativeLock again, nothing breaks.

The test should start two daemon threads, one adding and removing the no-heap handler and one the ordinary handler, for many iterations on SIGUSR1. It should then assert that both threads finish within WAIT.